The heads on the two Bakuton creature poses, tall and folded, don't turn properly. When the head looks left, right, up or down it swings around a point far below the neck instead of turning in place on the shoulders. Both heads should pivot at the neck when they rotate. With no rotation, the head and the tall pose's muzzle should sit exactly where they do now.

Right now `tallHead` is built with its cube placed at an absolute height of -27 and no rotation point of its own. That probably leaves its pivot at the model origin, low in the body. `foldedHead` has the same problem: its cube sits at -23 and its pivot is (2.4, 1.0, 0). Any yaw or pitch applied to these heads, probably from the look angles, rotates the whole cube around that low point, so the head sweeps through the torso. The tall muzzle is a child of the head and is also given at an absolute height, -23.2, so it follows the same wrong arc.

The fix is to move each pivot up to the neck and rewrite the cube offsets relative to it, so the resting geometry doesn't change. For the tall head, the pivot goes to (0, -20, 0) and the cube starts at -7, which still puts its top at -27. The muzzle becomes -3.2 relative to the head, which still lands at -23.2. For the folded head, I keep the 2.4 sideways shift, put the pivot at -15 and start the cube at -7. Its top then stays at -22, the same as the old -23 plus 1. I could keep the absolute coordinates and fix things up in the animation code instead, but that spreads the correction around. Moving the pivot is the usual way to do it. The slumped-look comment can stay, because the resting position doesn't change.

Any other children hung off either head would need the same rebasing, so I'll check for them. A test should show that both poses render identically with zero rotation. With a non-zero yaw or pitch, the head and muzzle should turn around the neck and not drift away from the body.